The connection base class no longer compiles against its collaborators. The websocket connection now exposes connected and connecting as methods instead of properties. The connection manager singleton and the Gson holder are reached through getter calls. The class should build again and keep its current behaviour: connect() must not open a duplicate socket, reconnect must only act when the socket is neither connected nor connecting, and foreground detection must still come from the manager.

BaseClientConnection is written against a property-style API. It reads ws?.isConnected and ws?.isConnecting as properties, gets the default Gson through GSON.gson, and exposes isForeground as a val backed by WsConnectionManager.instance. WebSocketConnection now defines isConnected() as an overriding function and isConnecting() as a plain function. Those property accesses no longer resolve, and the same probably holds for GSON and the manager singleton, since the new NetworkReceiver calls WsConnectionManager.getInstance(). I'll switch every site to call syntax. That covers the early returns in connect(), the guard in the reconnect path, and isConnected(). Gson moves to GSON.getGson() and the manager to getInstance().

isForeground becomes fun isForeground() rather than a val with a getter, to match the surrounding style. Any Kotlin caller that reads isForeground as a property then has to add parentheses, and I still need to look for those callers. Null handling stays as it is. With a null ws, both `== true` checks are false, so connect() proceeds. Both `== false` checks are also false, so reconnect does nothing. A test should check that connect() returns early for readyState 0 and 1. It should also check that reconnect calls ws.connect() only when the socket is neither connected nor connecting, and never when ws is null.